Each time the entity-mapping database reads or writes an object, it inspects the class's declared fields again. It filters them, makes them accessible and resolves their column names, even though this never changes for a given class. On busy insert and query paths this is repeated reflection work. The field-to-column mapping should be worked out once per entity class and reused, and it must stay correct when several threads use the database at once.

Right now `columnsOf` in the companion builds its list on every call. It walks `clazz.declaredFields` and drops static, transient and non-`SIMPLE_TYPES` fields. For each field it keeps, it sets `isAccessible = true` and takes the `DbField` column name or the field name. Every path that maps an entity to or from a row probably calls this, so the same reflection runs over and over for the same class. The result depends only on the class, so it can be memoized per class.

I'll keep a `ConcurrentHashMap` keyed by `Class<*>` in the companion and wrap the existing computation in `getOrPut`. I'm using a concurrent map and not a plain `HashMap` because the database can be reached from several threads. `getOrPut` on a `ConcurrentMap` isn't atomic, so two threads may both build the list for one class. That is harmless: the result is identical, and setting accessibility twice does no damage. The filter rules and column naming stay exactly as they are. The cache grows only with the number of entity classes, so I don't need eviction. A test should pin down that repeated calls for one class return the same list. It should also check that static, transient and unsupported-type fields are still excluded and that `DbField.columnName` overrides still apply.